The network helpers such as insertTokenInDB, getServicrs and getTicketReport are cluttered with single-use temporaries that only hold a value before it is handed to the callback. They should read plainly and consistently across files, with callers seeing exactly the same success, fail and error calls as now.

In insertTokenInDB, when the body's "success" is true, the code stores jsondata.toString() in a mutable strresponse and then passes it to callBackResponse.success under the literal tag "strresponse" with response.code(). In the catch block it fetches R.string.request_failed into r and passes r to fail. Neither temporary is read again, and strresponse is even a var. The same shape repeats in getFields, getFoodCategory, getFoodItems, bookService, billFetch and the other helpers. I plan to inline each value into its call rather than hoist a shared helper, because the goal is readability with no change in behaviour.

The order of evaluation stays the same. The toString runs before the callback, and the string lookup still happens inside withContext(Dispatchers.Main). The "success" and "message" reads are left alone, so a missing field still throws into the catch and reports request_failed. Tests should pin the callback arguments: the tag, the JSON string and the code on success, the message on failure, and the localized text on an exception.